The screen tests for the audio playlist screens each carry their own copy of the same setup: a local HTTP server that serves a status page, short MP3s and a deliberately stalled slow download, plus code to open a screen, count refresh-spinner starts, track and destroy the opened screens, and build a saved playlist with "Row N" titles. The copies are identical or nearly so, which makes the test classes long and easy to let drift. I want each screen's test to use one shared version of this setup, keeping exactly the behaviour the tests check today.

Right now Audio469593Test starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 in a @Before method. It serves "/7.html" as a small HTML status line, "/slow.mp3" as a body that sends 100 bytes and then waits on a CountDownLatch for at most ten seconds, and any other path as 30000 bytes of audio/mpeg. The @After method destroys every ActivityController it built, closes the host, counts down the latch and stops the server. The open helper builds the activity through Robolectric, attaches an OnActionExpandListener to the refresh item that bumps a local spins counter, and waits for the rows. The saved helper makes the "Row i" titles by hand. Audio469591Test holds almost the same block, with only the numbers on the status page differing.

The duplication is the whole problem. I want the server to be a JUnit rule, an ExternalResource with before and after, so that its lifecycle belongs to the resource rather than to each test's setup and teardown. Keeping it a @Rule, not a base class, lets a test that needs no server skip it, and leaves the test classes free of inheritance. The rule exposes url(path) and release(), which are the two things the tests use: they build URLs for saved playlists and metadata shadows, and downloadableRowIsDownloadedPlayedCancelledAndDeleted lets the slow download finish after cancelling. The rule's after() still releases the latch before stopping the server, so a handler stuck on /slow.mp3 does not stall shutdown.

Opening a screen and counting spins moves to ScreenUser, since ScreenUser already holds the current screen and the menu lookup. Its open method goes through a new ScreenHost.start, which does what launch did without the final run(). The old local open never ran the host after setup, so start keeps that, and launch becomes start followed by run for its existing callers. Because ScreenHost keeps its own list of started controllers, I can drop this test's screens list and the destroy loop in @After. I am assuming host.close tears those screens down the way the loop did, and that still needs a look. The spins counter becomes a field on ScreenUser, and the test resets it through user.spins before opening the screen again. The listener is attached only when the refresh item exists, so screens without one can still use open.

The playlist building moves into a static ScreenUser.playlist that takes path, title, files and types and produces the same "Row i" titles and descriptions. saved stays in the test because the owner class name and the file name differ from screen to screen.

One edge case is the status page. The shared server returns "4,1,6,40,3,96,Live Song", which is what this test served. Audio469591Test served "2,1,4,30,1,64,Live Song", so whatever it asserts about the stream status needs checking against the new numbers once it also uses the rule. The ten-second cap on the slow response stays the same, and so do the 100-byte first chunk and the 30000-byte body.

No test pins down the helpers themselves. The existing tests are the check. The refresh test must still see exactly one spinner start on a fresh open and none when the saved playlist from the last day is loaded. The track-info test must still resolve tags, the stream status and the toast for the bad URL. The download test must still reach CANCELLED after the release. If these pass unchanged against the shared rule and helpers, the behaviour has been kept.